Several observer and handler classes start their main method by copying the host fragment or activity field into a local variable with a long name, such as `finishEndowmentFragment`, and then use that copy everywhere. In the finish-endowment step observer this alias appears on almost every line and makes the step handling harder to read and review. I want these classes to use the host field directly, so each branch reads plainly as "the fragment does X". Behaviour must stay exactly the same for every step and status: same titles, labels, buttons, images, animations, toasts and activity finishing.

Right now `FinishEndowmentStateObserver` returns early on a null step. Otherwise it copies `this.fragment` into `finishEndowmentFragment` and switches on the step. FINISH pins the loading animation to frame 48 and sets the success title, description and button. QUIT finishes the host activity. ERROR_FROM_ACTIVATION reads the activation status from the view model and branches on its mapped index. Index 1 shows already-activated and index 2 shows too-many-attempts with the retry icon. Index 3 only shows a long toast. Anything else, including a null status mapped to -1, shows the generic error. ERROR_FROM_OTP, CANCEL and CE each set their own title, text and quit button, and CE swaps in the phone icon. Every one of these calls goes through the local alias.

There is no functional problem. The alias just adds noise: a long identifier repeated on nearly every line, with no purpose beyond pointing at the field. The same pattern appears in `PhoneOtpStateObserver` (`phoneOTPEndowmentFragment`), `LockedStateObserver` (`lockedActivity`), `PaymentErrorHandler` (`paymentActivity`) and `PaymentStatusHandler` (`modifPaymentFragment`). I want to clean them up together so the observers stay consistent.

I could keep the local and give it a short name, but that keeps a redundant copy for no gain. Referring to `fragment` (or `activity`) directly removes a line and makes clear that these are the host's own views and strings. I will leave everything else alone: the casts to `EndowmentActivity`, `LoadingAnimation`, `TextView`, `Button` and `ImageView`, the string and drawable resources, and the static `FinishEndowmentFragment.WhenMappings.$EnumSwitchMapping$0` lookup. Only the receiver of each call changes.

The one way this could change behaviour is if the field were reassigned while the method runs. The alias takes a snapshot, and direct reads would see the new value. The field is probably set once when the observer is created, but I need to confirm it is not written anywhere else in each class before relying on that. I also need to check that no local or parameter named `fragment` or `activity` shadows the field in these methods. The step parameter is `step` and the Kotlin-style handlers take `obj`, so I expect no clash. None of these methods captures the alias in a nested lambda, so there is nothing else to rewrite.

Beyond the five classes named above, other observers in the project probably use the same pattern, and I will search for them so the style is applied everywhere rather than in some places only. No public signatures change, so callers are not affected.

A test should pin down that each step produces the same visible result as before. FINISH sets frame 48 as both min and max and the ok title, label and button. QUIT calls `finish()` on the activity. For ERROR_FROM_ACTIVATION, status index 3 only toasts and leaves the title and text as they were. Index 2 shows the too-many-attempts texts and `ic_retry`. Index 1, a null status and other indices set the matching label with the quit button. For ERROR_FROM_OTP, the animation ends before the status is read, and a null OTP status gets the generic error. CANCEL and CE set their own texts, and CE shows `ic_phone` without touching the animation. A null action bar must skip only the title in every case, and a null step must do nothing.